Finished in-app downloads are supposed to clean up after the app returns to the foreground and sees their packages installed, removing the download record and the APK file. Today nothing triggers that check when the user comes back to an activity, so records and APK files stay behind.

ActivityLifecycleListener records which activities are created, resumed and paused. In its resume handling it clears LifecycleHelper's first-launch flag and, when sEnabled is set, begins page timing. Nothing there tells InAppDownloadServiceHelper that the app is in the foreground, so its onChangeToForeground check, which removes stale records and APKs for installed packages, only runs if some other caller invokes it. The resume callback is the natural place for that call. I put it after the first-launch reset and outside the sEnabled branch, because cleanup should not depend on page statistics being turned on. It runs on every resume, not only on a background-to-foreground switch. Repeat calls should be cheap and idempotent, but that still needs checking. I pass activity.getApplicationContext() rather than the activity, so the helper, which is probably a singleton, does not keep an activity alive.

The test should drive this through the real lifecycle instead of calling the helper directly. It registers the callbacks with LifecycleHelper.registerCallbacks(app), sets up an Activity with Robolectric, and then asserts that the record list is empty and the APK is deleted.